The identifier sync in IdentifierHelper computes which local identifiers the server no longer returns through home-grown helper classes and an iterator typed as Object, which forces a cast. It should use a standard, well-typed set difference so the code is clearer and easier to maintain.

Right now the sync builds two TreeSets, currIds from mergedIdsList and newIds from idsResponse.identifiers. It wraps them in an AlarmDiff and walks that through a DifferenceIterator, which yields an UnmodifiableIterator<Object>. Every element then goes to identifierDb.delete with a cast to Identifier. The intent is plain: delete whatever is in currIds but not in newIds. The custom pair of classes hides that intent and gives up type safety. Guava's Sets.difference says exactly that and returns a typed view, so I'll import Sets and iterate diff.iterator() as UnmodifiableIterator<Identifier>. The cast is now redundant but harmless. AlarmDiff and DifferenceIterator probably have other users, so I'd check before deleting them.

One edge case: the view is lazy, and deleting from the database doesn't touch currIds, so iterating while deleting is fine. Membership still follows each TreeSet's comparator. A test should pin down that only identifiers missing from the response get deleted, including when the response is empty, and when both sets match nothing does.